The My Page screen misbehaves when its base view is rebuilt: coming back to it tries to add the same web view fragment a second time, and after a restore a second copy gets stacked on the restored one. It should show exactly one.

Today onCreateView in ReplaceMypageBaseFragment builds a fresh arguments Bundle and always commits an add of the single kept `fragment` instance with the "mypage" tag. The comment says the instance gets new arguments on every onCreateView. When the view is created again, for example on return from the back stack, that instance is still added, so adding it again is probably rejected by the FragmentManager. When the base is restored from saved state, the manager has probably already restored its own child, so a second add stacks another copy on top.

I guard the commit on both `!fragment.isAdded` and `savedInstanceState == null`, and I update the field's comment so it says the arguments are given when the instance is added. I keep parentFragmentManager as it is. The contents and ticket base fragments need the same `savedInstanceState` guard. After a restore the `fragment` field holds a new, unattached instance, so any code that uses it still needs a look, and it may need findFragmentByTag("mypage") instead. A test should rebuild the view and also recreate the activity, then check that exactly one "mypage" fragment exists.